When another account sends us a NERTC call invitation, nothing happens on our side. The engine holder can place calls, accept and reject them, but it never hears incoming invites, so the callee's app shows no answer screen and the call times out on the caller's side. We want an idle client to pick up an online invite and move into the invited state. It should remember the channel so a later accept or reject acts on it, and tell every registered calling delegate so the app can open its incoming-call page.

Right now RtcEngineHolder sets up the call extension in its init path. It keeps a list of NERTCCallingDelegate instances and a currentState, and it notifies the delegates on events like a timeout. Rejecting goes through SignallingService.rejectInvite, and the callback releases the state. Nothing subscribes to the signalling online notification stream. So an INVITE from another account never reaches this class: channelId is never set, currentState never leaves idle, and no delegate is told about it.

The fix is to register an Observer<ChannelCommonEvent> with SignallingServiceObserver.observeOnlineNotification during init, right after callExtension.onInit. Putting it in the same method as the rest of setup means it is active whenever the engine is. The observer ignores every event type except SignallingEventType.INVITE. It also drops invites unless currentState's status is STATE_IDLE, so a second invite while we are already ringing, dialing or in a call does not clobber channelId or the state. For a real invite it casts to InvitedEvent and stores the channel id from getChannelBaseInfo. It then calls currentState.onInvited() and builds an InvitedInfo from the sender account, channel id, request id, channel type value and custom info. That info goes to each delegate's onInvited. The delegate path is better than opening UI here, because the holder has no UI knowledge and the delegates already carry events outward. Something like CallSdkManager probably listens and opens the answer page, and that still needs checking. InvitedInfo and the delegate's onInvited both need to exist with matching signatures.

There is a related cleanup in reject. Once the channel id is kept from the invite, a reject must clear channelId to null along with currentState.release(). Otherwise a stale channel would outlive the call and could be used by the next operation. I should check whether the accept path and the cancel or timeout paths also need to clear it. I also need to know whether a matching unregister (observe with false) belongs in the release/destroy path, so the observer is not registered twice after a re-init.

Tests should cover several cases. An INVITE while idle moves the state to invited, sets channelId, and calls onInvited once per delegate with the right fields. An INVITE while not idle changes nothing. Non-INVITE events are ignored. Rejecting clears channelId and returns the state to idle.